Calling setSize on a LabelMatrix replaces its wrapper cache with an empty one but never detaches the wrappers handed out earlier by get. Those wrappers keep pointing at native cells that the resize may have freed. After a resize, such stale wrappers should be detached so that using them fails cleanly. The cache should also reflect what the native matrix actually keeps after resizing.

Right now setSize checks the handle and the sizes, then sets cells to a fresh all-null array of columnCount by rowCount and calls LabelMatrixNative.jni_SetSize. A wrapper obtained through get before this call still holds its old native pointer. Nothing clears it, so a later call such as getPathField on it goes to a cell the resize may have released. The new cache is also all null no matter what the native side keeps, so it can disagree with the matrix.

My plan is to save the handle, the disposable flag and the themeLabel parent, then call clearHandle. It probably clears every cached wrapper's handle, though I should confirm that. Then I resize the native matrix, rebuild the cache with initFromHandle(handle, parent), and restore the handle with setHandle(handle, isDisposable). A test should hold a cell from get, resize, and assert that the held cell throws IllegalStateException. The doc comment on setSize also needs updating.